The activity-facing interface has a clipped name, `MainActivityIn`, that reads like a typo. The reusable settings card views sit under a `widgets` package, which suggests home-screen widgets rather than UI components. The display settings fragment, `UIDisplay`, and its sibling settings screens should use clearer, consistent names so the codebase is easier to navigate and to extend.

Right now `UIDisplay` imports `MainActivityIn` from the `interfaces` package. It keeps a `mainActivity` field of that type, which it fills by casting the view's context in the inflate path. It also pulls `UISettingsCardSpinner`, `UISettingsCardSpinnerText` and `UISettingsCardSwitch` from `widgets.cards`. The type and packages are being renamed project-wide, to `MainActivityInterface` and `components.cards`. So this fragment only needs its imports, its field type and the cast updated. Nothing about its behaviour changes. The field name and the cast from `context` stay as they are.

I'm not adding a deprecated alias under the old name, because that would leave two names for one thing. Every consumer has to move together. That includes the two `Orientation` helpers, whose parameter types `UIDisplay` presumably feeds, plus `UIDevices`, `UITimeLang`, `UIBackground`, `UIApps` and whatever else references the old names. `UIBackground` also picks up renamed wallpaper accessors, which I still need to check against the interface. There is no runtime logic to test here. The real check is that the project compiles with no leftover references to `MainActivityIn` or `widgets.cards`, and that any layout XML naming the card classes by their full path is updated too. Otherwise inflation probably fails at runtime.